The list adapters and item click listeners use terse parameter names such as i, l and adapterView. These don't say what the values are, so the binding code is harder to read and review. Each getItem, getItemId, getView and onItemClick should use descriptive names, position and where relevant parent and id, matching the framework's conventions. Behaviour must stay exactly the same.

In TrainActionListAdapter the overrides getItem, getItemId and getView all take an int called i. getView then indexes items with it four times, casting each result to model.PlanAction to bind the image, name, detail and calorie text. The value is the row position handed in by the AdapterView. Calling it i hides that, and it also hides that getItemId returns the position itself as the id. The same pattern repeats in TrainPlanCardAdapter and ImageListAdapter, and in TrainPlanItemClickListener, whose onItemClick takes i and l and sends i + 1 as train_id. So I'm renaming consistently across all of them rather than just this one file. I'll use position, and in the listener parent, position and id, to match the Android framework's names.

This is a pure rename of parameters, so override signatures, return values and the bound strings all stay unchanged. I'm deliberately not pulling the repeated cast into a local variable or changing the id scheme here. That would mix a behavioural or structural change into what should be a mechanical cleanup. No new test is needed. The existing behaviour, such as the calorie label format and train_id being position + 1, should simply still hold once the project compiles.